The UnitFormat helper exposes its size formatting under the numbered names format2 and format3. That makes call sites hard to read, and it is unclear which one to pick. Callers should use one clear name, `format`, with and without a pattern argument, and the displayed output should stay the same.

LogPanel shows the bytes transferred in infoLabel and computes a per-second speed string, transferred * 1000.0 / elapsed, for FileInfo. Both go through UnitFormat.format3. FileCellRenderer uses format3 for Long cell values. The tests call format2 with an explicit pattern such as "0" or "0.0". The suffixes carry no meaning for a reader. I want a single overloaded `format`: one version takes just a value and the other also takes a pattern.

The rename itself is inside UnitFormat and still needs a look there. The point to check is that the one-argument overload picks the same default pattern format3 used, so the labels, speeds and table cells look unchanged. LogPanel passes a long in one place and a double in the other. I should make sure both calls still resolve to the one-argument overload and not somewhere unexpected. Every other caller of format2 and format3 in the project has to move too. The existing test cases should pin down that the pattern overload keeps its output, for example "1023 B", "1.0 KB" and "2048.00 TB" as the cap above TB. A test for the default pattern would also be worth adding.